The story preview view model's setters are called setStoryItemIdentity and setMediaItemIdentity, yet they take and store whole entities, not identities. The misleading names confuse readers and callers. They should be named for what they accept, with every call site kept working.

In StoryPreviewViewModel, both setters take a nullable entity (a StoryItemEntity or a MediaItemEntity). If it is non-null, they store it in the matching field, and a null argument keeps whatever was already set. The word "Identity" suggests an ID or key, which is wrong. Since the parameters and fields are already named storyItemEntity and mediaItemEntity, "Entity" is the obvious fit. I am only renaming. The bodies, the null-skipping, and the isVideo check that reads both fields stay as they are.

The caller I know of is FragmentPreview.onViewCreated. It passes the parcelable argument under BK_STORY_ITEM or BK_MEDIA_ITEM after an as? cast, so one of the two values is always null. That call has to switch to the new names. I still need to search for other callers, such as tests or other fragments. Nothing new needs a test, but existing tests should keep passing under the new names. In particular, they should check that a null argument leaves the prior entity in place.